The music notification is not reliable on recent Android versions. Its buttons (play, pause, stop, previous, next), its tap-to-open action and the media button all rely on pending intents and a runtime broadcast receiver that newer platforms reject or restrict, so the notification can fail to appear or fail to control playback. Tapping the notification also deep-links to the wrong place: the link puts the sound's media id where the section belongs. The notification should work on current Android releases and should open the section the sound was played from, so the player can be driven entirely from it.

MusicNotificationManager builds five broadcast PendingIntents in its constructor, one for each action string (pause, play, stop, prev, next). Each is scoped with setPackage and uses only FLAG_CANCEL_CURRENT. The content intent from the open-UI path also uses only FLAG_CANCEL_CURRENT, and the media-button intent passes 0 as its flags. When the notification starts, the manager registers itself for those actions with the plain two-argument registerReceiver. Apps targeting Android 12 or later must declare mutability on every PendingIntent or creation throws, and apps targeting Android 14 must declare exported-ness when registering a context receiver. That is the likely reason the notification breaks on newer devices.

None of these intents needs to be filled in by whoever fires them. The action strings, the package, the deep-link data and the KeyEvent extra are all fixed when the intent is built. So I am adding FLAG_IMMUTABLE to every one of them instead of FLAG_MUTABLE. For the media-button intent the 0 becomes FLAG_IMMUTABLE alone. FLAG_IMMUTABLE is an int constant, so it compiles even if minSdk is below the API level where it appeared. I still want to check minSdk and confirm that older releases simply ignore the bit.

For the receiver, RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I guard it with Build.VERSION.SDK_INT and keep the old two-argument call below that. Not-exported is the right choice because the only senders are our own PendingIntents, which run with the app's identity. The broadcasts are already package-scoped, so the receiver should keep getting them. I am not switching to a manifest receiver, because the manager needs to register and unregister as the notification starts and stops, and the filter changes for live streams: stop replaces pause there.

The deep link in createInternalLink formats "section=%s&item=%s" with musicId as the section, which is wrong. The section belongs to the metadata. The service now takes the section in the play extras and declares SECTION_ID as "__SECTION_ID__", so I read mMetadata.getString("__SECTION_ID__") next to the existing "__UNFORMATTED_ID__". This depends on the service actually putting that key into the metadata it hands the notification. I still need to check that in the service's metadata path, for podcast, SoundCloud and live items alike. The guard that produces an empty link keeps testing musicId and id. A missing section id would not trip it and would put "null" into the link, so making sure the key is always set matters.

Nothing else in this class should need to change for these fixes. The broader service work happening alongside (queue, live titles, notification channel) lives in MusicService. The tap target is built with getActivity, and the deep link it carries is parsed elsewhere. I should confirm that the parser reads the section segment as a section id.

For tests, the Robolectric MusicServiceTest should show that the notification drives the player. It should play a podcast from the "podcasts" section and fire the notification's action intents, checking that pause, play, next and previous change the playback state and current media id. This only exercises the mutability and registration paths if Robolectric runs at an SDK level where they are enforced, so the config needs a look. The test should also read the notification's content intent and check that its data names the section ("podcasts") and the item, not the media id twice.